The code relies on a home-grown collections helper (CollectionUtils2, plus an empty-list holder elsewhere) that duplicates what the Kotlin standard library already offers. Callers should use the standard Kotlin collection functions instead, so the project carries one fewer bespoke utility and behaves consistently.

In the POS dashboard response handler, when checkInLogList is non-null, the handler stores a copy of it on the fragment as checkInLogListFromServer via CollectionUtils2.copyToList. It then clears the fragment's displayed check-in list and rebuilds it from that copy. The copy matters because the displayed list is cleared right away, so the stored list must not share storage with anything mutated later. The Kotlin standard library's CollectionsKt.toMutableList also returns a fresh mutable copy of a Collection, so I swap the call and the import and leave the null check and the rebuild logic alone.

This is one file in a wider migration. The same helper is used across view models, adapters, scopes and observers. Some helpers take arguments in a different order: the old getOrNull takes the index first, while Kotlin's takes the list first. So each call site needs checking, not a blind rename. The empty-list singletons become CollectionsKt.emptyList(). Once nothing references the old classes, they can be deleted. A test should pin down that checkInLogListFromServer holds the server entries in order. It should also confirm that clearing the fragment's displayed list leaves that stored copy intact.